The test fixtures for the quiz, points and purchase tests each carry their own copy of the same helpers: signing a user in, spinning up a throwaway activity to host the app's calls, and sharing a text post the way UploadAct does. The copies drift apart and make the fixtures harder to maintain. Each fixture class should keep only what is specific to its own tests and rely on one shared place for posting and hosting.

Today PointsFixtures has its own post(uid, category, txt). It writes currentUser into the test prefs, builds a fresh AppCompatActivity through Robolectric just to host the call, asks REFERENCES.databasePostsCounter for the next id, calls UPLOAD.uploadNewPost, and waits on a flag. ReactFixtures keeps a near-identical textPost, its own cached host activity, and its own account and signOut helpers. TestApp already has a host() and a share that posts only to "Flachwitze". So the same UploadAct path is written out several times.

I'll widen TestApp.share to take a category and make it use host() itself. Then I'll drop post from PointsFixtures together with its AppCompatActivity and Robolectric imports, and fix the class comment to name what it still holds. I prefer this over keeping post as a thin wrapper, because the only thing it adds is setting currentUser. The consent/ads test can write that pref itself and then call share in a loop up to posts_load_scale. The feedback tests should use TestApp.host() instead of building their own activity. One thing to watch: the old post set currentUser on every call, so the caller now has to set it once before the loop. The test should still see ads appear in the feed after those posts load, with the same post count as before.